The sort and filter dialog has four apply steps: distance, sort order, date range and least magnitude. Each keeps its own full copy of the same suspend state machine. The only difference between them is which settings-store writer gets called and with which value. Any fix or change to that shared logic has to be made four times and can drift between them. The apply steps should share one implementation, and each one should state only its value and its writer, with no change in behaviour.

Right now DistanceCoroutine extends u7.i, implements C7.e and holds its own label and viewModel fields. Its h copies itself through m and runs q. In q, label 0 calls o7.a_2.e on the result, takes the ObjectHolder from viewModel.userDataRepository.source, sets label to 1 and calls updateLimit with filterDistance. If that call returns COROUTINE_SUSPENDED, q returns it. On resume at label 1 it checks the result and returns o7.A_2.a. Any other label throws "call to 'resume' before 'invoke' with coroutine". SortCoroutine, CountCoroutine and FilterCoroutine are copies of this, differing only in updateSubscription, updateMessage and updateMetrics. The duplication is the whole problem.

I'm moving the fields, h and q into an abstract base in app.sortfilter. It exposes one hook that receives the settings store and returns whatever the suspend writer returns. The base then compares that result with COROUTINE_SUSPENDED, so the control flow in q stays exactly as it is. I prefer a hook over passing a lambda because the writer needs `this` as its continuation, and an override gives that naturally. The subclass also keeps its own m override, since m has to build the concrete copy with its own value. The cast in h becomes the base type. All four subclasses get the same edit, and their doc comments drop the kind 11 and per-run-copy details, which now belong on the base. A test should check that each apply step calls the right writer with its value and passes the suspended marker through. It should also check that resuming at label 1 returns o7.A_2.a and that any other label still throws.